The receiver registration in BaseFragment branches on a bare API level of 33. The Android 13 check should read clearly as Android 13 so later readers and lint do not have to decode a magic number. Registration behaviour on either side of that boundary must stay exactly as it is.

When BaseFragment sets up its RefreshStateReceiver, it registers it on the HostActivity. On SDK 33 and up it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. The comment already says "Android 13", but the condition compares against the literal 33. This works, but it is a magic number. It also differs from how the SDK flag it guards is normally written. I want the condition to name Build.VERSION_CODES.TIRAMISU. Its value is 33, so the comparison stays greater-or-equal and both branches stay as they are. Since the value is the same, I expect no change in behaviour at exactly 33 or on either side of it.

I am not adding a helper or a compat wrapper. A one-line condition does not need one. A test, if any, only needs to confirm that the receiver registers on both sides of the boundary.